The remote-control methods on the Android TV remote have names that don't match what they do. pauseMedia sends the red key, confirm lowers the volume, refresh moves right, goHome starts voice input, and volumeUp opens info. Callers pick methods by name, so buttons end up doing the wrong thing. For example, pressing backspace sends ENTER and pressing mute acts as back. Each remote method should be named for the key or action it actually performs, across the controller interface and its callers, so that wiring a button is obvious and correct.

Today every key method in AndroidTvRemote except hideMenuKey, which calls goBack, is a one-line override that calls sendKeyPress with a key code, or starts a voice thread, and the method names have almost nothing to do with those codes. pauseMedia sends KEYCODE_PROG_RED, confirm sends KEYCODE_VOLUME_DOWN, rewind sends fast-forward, hideKeyboard sends rewind, stop sends HOME, seekTo sends BACK, and showHelp sends DPAD_CENTER. The voice helpers are the same story: goHome spawns sendVoiceStart, pageUp spawns sendVoiceStop when newProtocol is false, and moveTo(i, i2, i3) forwards to sendVoiceConfig. The key code each method sends is correct. The names are what's wrong.

The names have already caused real misrouting in RemoteManager. pressBackspace calls scrollDown, which sends ENTER. pressMute calls hideMenuKey, which calls goBack. pressOk calls clearScreen, which is channel down. Anyone reading the controller has to look up every body to learn what a method does. So I'm renaming each method after the key it sends: red, green, yellow, blue, up, down, left, right, ok, enter, back, home, menu, guide, info, search, mute, channelUp, channelDown, fastForward, rewind, nextTrack, volumeUp, volumeDown. The voice and gesture methods become startVoice, stopVoice, setVoiceConfig and scroll. The bodies stay as they are. I'm choosing renames over adding correctly named wrappers next to the old ones because the old names would keep inviting wrong calls, and nothing is gained by keeping them.

The hard part is that several new names are already taken by other methods. volumeUp currently sends INFO while volumeUp2 sends VOLUME_UP. rewind sends fast-forward while hideKeyboard sends rewind. nextTrack sends raw key 138 (which becomes dash) while stopRecording sends MEDIA_NEXT (which becomes nextTrack). In AbstractRemote, the no-op mute has to become muteAll so that mute can mean KEYCODE_MUTE, and its empty nextTrack becomes dash. These renames all depend on each other, so they have to land together in RemoteController, AbstractRemote and AndroidTvRemote, or overrides will silently bind to the wrong meaning. Keeping @Override on everything helps, because a stale name will then fail to compile instead of quietly lingering.

AbstractRemote also calls these methods internally. Its drag logic fires pageDown and scrollUp for vertical steps and refresh and play for horizontal ones. Those calls become down, up, right and left, and the comments describing them need updating too. Its default fastForward currently delegates to showHelp, which is really a default tap that presses ok. Since fastForward is now a real key method, that default becomes tap calling ok. Its empty moveTo becomes setVoiceConfig with meaningful parameter names. Some bodies are empty or stubbed: scroll, openYoutube, and setVoiceConfig, which does nothing when newProtocol is true. I'm leaving their behaviour untouched.

RemoteManager has to follow, and its own press* names get straightened at the same time. pressInfo goes to info, pressChannelUp goes to channelUp, pressBackspace goes to backspace, which still calls goBack, and sendTouch becomes sendVoiceConfig. Because of this, UI code that calls RemoteManager probably needs its button bindings checked, since several press* names now mean something different. Any other RemoteController implementations also need the same renames, and I need to look at each of them.

A test should pin down the mapping itself. With sendKeyPress captured, each named method should emit exactly its Key.Code number, and dash should emit 138. The voice checks are that startVoice always starts voice, stopVoice and setVoiceConfig act only on the old protocol, and backspace goes back. For AbstractRemote, a drag test should confirm that positive y triggers down, negative y triggers up, positive x triggers right, negative x triggers left, and that tap falls through to ok.